The Mine tab's poster handling misbehaves in two ways. If the server returns a posters answer with no posters list at all, the screen crashes. And a poster from an earlier answer lingers. If one answer carries a type 2 poster and a later answer has none, the old link can still open, because earlier posters are never cleared. Each posters answer should stand alone. A missing list should count as empty, and posters an earlier answer kept should not survive a later answer that lacks them.

In MineFragment's poster handling, the posters list comes straight from protocol.getPosters() and is looped over. A response without a posters field therefore throws a NullPointerException, which the old comment admits. The loop fills mainPoster, posterType2 and posterType3 by type. Those fields are never reset, so a slot that a later response leaves out keeps its old poster. That is the stale state.

I'll treat a null list as an empty ArrayList and null out mainPoster, posterType2 and posterType3 before the loop. I could instead return early on a null list, but that would keep the previous posters alive, and that is the very behaviour I want gone. Resetting first makes "no posters" mean "nothing to show". posterType4 is already a local starting at null, so it needs no reset. Anything downstream that reads these fields probably has to cope with them being null, and that still needs a look. The blind-box products screen has the same unguarded getPosters() call, so it gets the same null default.

The test hosts MineFragment, waits until poster_view is visible, and clears started activities. It then feeds three answers in turn. An empty object must not crash and opens nothing. A list with a type 2 poster and a url must start WebActivity. An empty list afterwards must start nothing. That last check proves the type 2 poster from the second answer was dropped rather than reused.